The public method on PresentationState2 that reads values from the source dataset is named `load()`, which reads like file or disk I/O rather than interpreting an already-available dataset. Callers should call it `parse()` instead, matching what it does and pairing naturally with `toDataset()`. The class documentation and comments that refer to the reading step should use the new name too.

Right now `load()` is the entry point that fills the state from the source dataset. If the state was built with the no-argument constructor, it just keeps its defaults and the UIDs made in the constructor. Otherwise it reads elements one by one. For example, Instance Number goes through `Integer.parseInt`, which can throw NumberFormatException and stop the rest of the read. What the method really does is interpret a dataset the object already holds, so `parse()` is the more honest name. I am renaming it outright rather than keeping `load()` as a deprecated alias. An alias would leave two names for one operation, and the point here is to settle on one. The behaviour stays exactly the same: same early exit for the no-input case, same exception on a bad Instance Number.

The comments also have to follow the new name. That covers the class Javadoc, the note about the Instance Number failure, the remark on writing circular center column before row in the same order the reader reads them, and the LUT descriptor note about 65536 being stored as 0 to reverse what the reader does. Every caller of `load()` elsewhere in the project needs updating too, probably in viewer or test code; I still need to search for them. A test should check that a state created from a dataset and run through `parse()` round-trips through `toDataset()`, including the circular shutter center order and the 65536-entry LUT descriptor.